In ComparePriceComposite, the FormData objects that position the header band and the totals band have generic names, fd_composite and fd_composite_1. Neither name says which control it lays out. Anyone reading or changing the 30 px header or the 60 px bottom band has to trace each setLayoutData call to find out which object belongs to which band. The same kind of vague naming (fd_combo, fd_table, fd_text_2) turns up in other dialogs and composites. The wanted outcome is that each layout-data variable's name shows which control it positions, with no change to how anything looks or behaves.

At present the constructor makes two FormData instances, fd_composite and fd_composite_1. The first fixes compTitle to the top 30 px across the full width. The second fixes compTotalPrice to the bottom 60 px, with its left and right edges aligned to compTitle. Nothing in either name links it to its control, and the numeric suffix only records the order they were created. That makes the positioning code harder to follow than it should be, especially when fd_lblTitle, just below, already follows a control-based name. The need is readability, not a defect.

I'll rename them fd_compTitle and fd_compTotalPrice, matching the fd_<controlName> pattern that fd_lblTitle already uses in the same method. The other option would be to drop the local variables and build the FormData inline in setLayoutData. That would not work well, because each object has four attachments set on separate lines. It would also break the convention used across the codebase. Renaming keeps every attachment value exactly as it is: the 30 px bottom offset, the -60 top offset, and the attachments to compTitle's SWT.LEFT and SWT.RIGHT edges. The comments about the bands stay where they are. These are locals inside the constructor, so nothing outside the method can depend on the names. The only edge case is a collision with another local of the same name in that scope, and a compile would catch that.

The same cleanup goes into the sibling classes that share the pattern, such as ComparePriceDialog, QuotationPriceDialog, FundPaidDialog, EmailClaimDialog and the receive-report dialogs, so the convention is consistent. Some generic names elsewhere, like fd_table in QuotationPriceDialog, are still worth a look. No behaviour changes, so a test would only need to confirm that the code compiles and that the band bounds at a given shell size stay as they were.